The training web view code no longer compiles against the updated shared training and AlmeVan APIs. The download manager factory and the JavaScript bridge object now use different parameter names, and the content-language helper has become an extension on the URL string. The ViewModel needs to call the new signatures so the training MFE still loads, with the theme and language parameters in the same order as before.

Right now `TrainingMFEViewModel` calls `trainingRepository.createDownloadManager` with the arguments named `jsMsgHandler`, `dispatcher` and `dirPath`. It builds `AlmeVanJsObject` with `almeVanJsMsgHandler` and `ffHandler`. It calls `AlmeVanUtils.addContentLanguage(url, context)` as a plain two-argument function. All of these have been renamed or reshaped elsewhere: the factory probably now takes `downloader`, `ioDispatcher` and `directory`, the bridge takes `handler` and `offlineHandler`, and `addContentLanguage` is now an extension on the URL string declared inside `AlmeVanUtils`. Related call sites move in the same pass, for example the course picker now reads `trainingMFEUrlForPublicCourse` as a property. I keep named arguments rather than switching to positional ones, so a later reordering cannot silently swap the dispatcher or the directory.

An extension declared as a member of the `AlmeVanUtils` object cannot be called from outside without that object in scope. I wrap each URL expression in `with(AlmeVanUtils) { ... }`. I prefer that to a file-level import because the call site stays explicit. The order has to stay the same in both `loadWebView` and the reload path: `appendTrainingThemeParameter` runs first, then the content language goes on the result. A test should check that the loaded URL carries both parameters in that order, and that the bridge is registered under `JAVASCRIPT_BRIDGE_TAG` with this ViewModel as both handlers.